In `CheckoutController`, the booking flow uses local names that say nothing about what they hold. The guard that checks for an in-flight booking job calls it `m`. The values that replace missing challenge session id, order id, session id, cookie and return URL with fixed placeholders are named with a trailing "2", such as `orderId2`. Anyone reading the code has to trace each value back to learn what it means. The names should be renamed so each one says what it holds, with no change in behaviour. That makes this code easier to review and maintain.

In `makeBooking`, the code first reads `makeBookingJob` into a local named `m`. It then returns early, after logging a `RuntimeException`, if that job is non-null, active and not completed. Further down, in the challenge branch, it takes `challengeSessionId`, `orderId`, `sessionId` and `cookie`. Each of these is kept when it is non-null and non-empty. Otherwise the id fields become "FAKE_ID" and the cookie becomes "FAKE_C00KIE". `returnUrl` falls back to "FAKE_RETURN_URL" only when it is null. The results go into `request.copy(...)` under names like `sessionId2` and `returnUrl2`. The suffix "2" only says that a second variable exists. It does not say that the value may be a placeholder, which is exactly what a reader needs to know before passing it into the copied request.

I'll rename `m` to `previousJob`, because it is the job left over from an earlier call. I'll give each fallback value an "OrFake" suffix, such as `challengeSessionIdOrFake` and `orderIdOrFake`. That name states the contract at the point of use: either the real value or a fake one. I considered pulling the repeated null-or-empty check into a shared helper. I'm keeping this to renames so the change stays easy to verify. `returnUrl` also uses a different rule (null only, not empty), and a shared helper could blur that difference.

The conditions, the literal placeholder strings, the `challengeWindowSize ?: "FULL_SCREEN"` default and the `bookingId` and `transactionTokenId` arguments all stay as they are. The existing comments still describe the code accurately, so they need no edits. The renamed values are locals, so nothing outside this method refers to them. No other files are part of the same change, so there is nothing elsewhere that depends on this code to check.

Because behaviour does not change, a test should pin down the current outputs rather than anything new. Given a null or empty order id, session id or challenge session id, the copied request should carry "FAKE_ID". An empty cookie should become "FAKE_C00KIE". A null return URL should become "FAKE_RETURN_URL". Real non-empty values should pass through unchanged, and a second call while the job is active should log the exception and return without invoking the callback.